The photo-loading path, like the rest of the networking code, types its requests with the unclear single type `m5.y_2` instead of RxJava's `io.reactivex.Single`. The user API's `getPhoto()` and the other request chains should be typed with the standard RxJava single, which is easier to read and maintain. That way, code written against the API compiles against one consistent, recognizable reactive type across the app.

Right now, when the optional value is present, `PhotoLoadFunction` fetches the photo from `service.api.getPhoto()` and holds it as `y_2<Response<U_2>>`. It then wraps it in `B5.e_2` and two `h_2` steps and observes on `MainScheduler.getScheduler()`. The result is stored in a raw `y_2` and handed to a new `PhotoLoadFunction` with index 1 through a `CallbackAdapter`. The `UserApi` interface is moving to declare `getPhoto()` and its sibling endpoints as returning `io.reactivex.Single`, so these declarations and the import must follow. If they don't, the assignments no longer type-check.

I change only the type names and keep the chain's structure as it is. The chained calls, such as `.e(...)`, stay as they are. That call only compiles if `Single` exposes the same method names the chain already uses. I still need to check that `B5.e_2` and `h_2` accept a `Single` source. The same rename is needed in other consumers such as `FiltersRepository`, `HomeViewModel` and the personal view model, along with their scheduler and disposable types. A compile of the whole project is the main check. A test should confirm that a present value still leads to a `getPhoto` call whose result reaches the index-1 function.